In the department list, a row whose image is not type 0 sometimes shows another department's photo instead of the default icon after scrolling. A recycled row can still receive an image load started for its previous department. Non-type-0 rows should reliably show the centered default icon.

In the bind code of DepartmentAdapter2, a department whose image has media type 0 goes through ImageLoader.getInstance().loadImageWithPlaceholder into departmentViewHolder.imageView with CENTER_CROP. Any other department gets setImageResource(DrawableIds.ic_department_svg) and CENTER. The else branch sets the drawable directly but never touches the loader. When a recycled view holder last held a type-0 department, that earlier request is probably still in flight. It can complete after the default icon is set and overwrite it with a photo that belongs to a different department.

The fix is to call ImageLoader.getInstance().clear on the image view in the else branch, before setting the resource, so the pending request is cancelled. I could instead route the fallback through the loader with a resource as the source, but cancel-then-set keeps the existing direct drawable path. It also means I only need to confirm that clear exists on the loader and what it does. I'll update the comment to match. A test should bind a type-0 department and then a non-type-0 department to the same holder, and check that the icon stays centered once the first load resolves.